Several classes still carry public methods that nothing calls any more: in TransferConverter, the choose and prepare wrappers, plus getters, setters and listener hooks elsewhere. They widen the public surface and mislead readers about how conversions are driven. They should go, with behaviour unchanged.

In TransferConverter, choose returns getChoice only when accepts(object) holds and null otherwise. prepare asserts acceptance and a non-null choice. It then either wraps createSupplier in a supplier that runs checkResult on the value, when runsInBackground is true, or runs convert right away and returns a supplier of that checked result. These wrappers, like the other accessors in this sweep, have no callers that I know of. The abstract getChoice and the icon method stay. I remove the methods outright rather than deprecating them, because keeping dead public entry points invites new callers for a path nobody maintains.

I still need to search the whole project, including any reflective or script use, before deleting. Once choose and prepare are gone, the Supplier and IOException imports, and maybe Checks, may be unused and need tidying. No new tests are needed. The build compiling and the existing conversion tests passing is the check that nothing depended on these methods.